ImageBinder offers about nine differently named static methods that all build the same ImageOptions from the same three flags, and callers across the app pick among them at random. It should have one clearly named entry point that every screen and adapter uses. A reader then knows there is a single source of image caching behaviour, and new code cannot keep adding synonyms.

Right now createOptions holds the real builder: it sets cacheInMemory, cacheOnDisk and considerExifParams. Then create, createImageOptions, createDefaultOptions, buildOptions, buildImageOptions, buildPhotoOptions, displayOptions and imageOptions each just forward to it. So callers such as PosterListAdapter, CoExhibitorAdapter, MyScheduleSearchActivity and PosterDisplayActivity each use a different name for exactly the same result. I'm keeping createImageOptions as the one method and moving the builder body into it. It is the most descriptive of the names, and it already exists, so some callers may already use it. Keeping createOptions would also be possible, but that name says less about what it returns. All the forwarding wrappers get deleted, not deprecated, because the point is to stop them being used.

The behaviour doesn't change, since every alias already produced identical options. Deleting the aliases means every caller has to be updated or the build breaks. That includes the static imports in the presenter activities such as PresenterDetailsActivity, the fully qualified call in MyScheduleSearchActivity, and the Kotlin TaskSearchActivity. A compile across the whole project is the real check, and I still need a look for any reflection or string-based references to the old names. A small unit test could confirm that createImageOptions sets all three flags as passed.